Our activities disagree on where BaseActivity and ViewModelFactory live and how they get injected: some call Injector.inject, others ActivityInjector.inject or a Kotlin injectActivity. The update-email screen should use the same base.ui imports and injection entry point as the other activities, so the setup stays consistent.

UpdateEmailActivity imports BaseActivity and ViewModelFactory from the base package and calls Injector.inject(this) at the top of onCreate. It then reads mViewModelFactory and throws an uninitialized-property exception if it is still null. The sibling activities (UpdateProfileActivity, PrileRiaActivity, SplashActivity, BookingSuccessActivity, PlacesSearchActivity) are all moving to base.ui.BaseActivity, base.ui.ViewModelFactory and FaqUtils.injectActivity(this). Leaving this one screen on the old imports and Injector would keep the split in place, and it probably would not compile once those old classes move.

I'll switch the imports to base.ui and replace the Injector.inject call with FaqUtils.injectActivity(this). It stays as the first statement, because the factory null check right after it depends on injection having already run. The rest of onCreate stays the same. FaqUtils is an odd home for an injection helper, but the other activities use it, so I'll follow them. Any test should check that launching UpdateEmailActivity does not hit the uninitialized mViewModelFactory exception.